Generated startup tasks obtain the launch mode by looking it up by name at runtime, as LaunchMode.valueOf("NORMAL"). That lookup can only fail at runtime, and only with an IllegalArgumentException, instead of at compile time. The wanted outcome is that these tasks refer to the NORMAL launch mode directly, so a mismatch shows up when the code is compiled.

In ThreadPoolSetup$createExecutor2117483448.deploy_0, the second argument to ExecutorRecorder.setupRunTime is built from LaunchMode.valueOf("NORMAL"). The Javadoc says this throws IllegalArgumentException unless the string matches a constant exactly. The mode is fixed anyway, so the string lookup adds nothing. It only defers a name check to startup and leaves the string out of the compiler's view. Passing LaunchMode.NORMAL gives the same value, and a rename or removal of the constant becomes a build error. I will shorten the Javadoc to say the mode is fixed to NORMAL and drop the valueOf warning.

The same pattern occurs in other startup tasks. The logging setup task uses a local launchMode variable with a similar comment, and the Vert.x core task passes the lookup into configureVertx. Both should get the same direct reference so the tasks stay consistent. Other generated tasks probably need a look for the same pattern. A test should confirm that setupRunTime still receives LaunchMode.NORMAL and that the "proxykey40" value is still stored.